On the language picker screen, searching sometimes shows the wrong view. After you type a query, the "no results" empty state and the language list don't match what the filter actually returns. A search can show the empty state while matches exist, or an empty list with no message. Also, the screen's navigation arguments should be read through the fragment-side delegate.

In UserLingoPickFragment, when `words` is not empty, the code calls `adapter.filter.filter(words)`. It then checks `adapter.data.size` on the next line to choose between `emptyStateLayoutId` and `fragmentLangRecyclerViewId`. Android's `Filter.filter` runs asynchronously and publishes results later. So the size check reads the data from before the filter ran, which is probably the previous query's result. That would make the empty state lag one keystroke behind. I'll use the overload that takes a completion listener and move the size check and visibility toggling inside it. That way the decision is made after the filtered data has been published. The other option, filtering synchronously myself, would bypass the adapter's filter, so I'm not doing that.

Separately, the `navArgs` import comes from `androidx.navigation` rather than `androidx.navigation.fragment`. The fragment delegate is the one a Fragment should use, and the new screens also import it that way.

A test should type a query with no matches and check that the empty state appears. It should then type a matching query and check that the list shows.